The main recharge page still depends on the old package layout (`service.info` and `utils.common`) and on the old names for the history navigation and subject formatting. Those packages and names are moving to `core.info` and `util.common`, and navigation goes through the new activity's listener. Until MainFragment follows, it won't compile against the reorganized SDK, so the main page, the history page and the goods subject line cannot be shown.

MainFragment imports GoodsFormatter and RoleProvider from `cn.m4399.recharge.service.info`, and Logger and ResourceHelper from `cn.m4399.recharge.utils.common`. Other code now uses the `core.info` and `util.common` packages for these, and GoodsFormatter now exposes a SubjectFormatter whose method is `formatSubject`. So `paymentManager.getSubject(order.getAmount())` has to become `formatSubject`. The history button calls `listener.openPage(page, 67, 6)`. The host activity's listener now offers `openFragmentForResult(descFrag, nextRequestCode, resultRequestCode)`, so I call that with the same codes, 67 and 6. As RechargeActivity is written, that only forwards to `openFragment` with 67, which sets the type id and pushes the page onto the back stack. The 6 isn't used there, so I keep it for the listener's contract. I also give the inner PaymentAdapter a final `fragment` field that holds `MainFragment.this`, so the adapter code has an explicit handle on its host.

This is mostly mechanical renaming, so the risk is in what else references the old names. InquiryFragment already moves to the new packages, but I still need to check the remaining fragments and the adapter body. Tests should pin down two things. The subject text should be the amount times the goods rate plus the goods name, for example 30 at rate 10 with 钻石 giving 300钻石. Opening history from the main page should push HistoryRecordFragment, so that back returns to the main page.